The SMS-sending servlets store the gateway's reply in local variables whose names do not describe what they hold. Examples are `error1url`, `nominalcharge`, `codeLength` and `sButtLen`. This makes the reply-parsing code hard to follow. The variables should be renamed to say what they contain, with behaviour left exactly as it is.

In the dealer-by-FOS servlet, `rp.processRequest(url, Parameter2)` returns the gateway's reply, which is a comma-separated code followed by text. The reply goes into a variable called `error1url`, which suggests a URL. The first token is split off as `errnoo`. If that token is five characters or fewer, it is parsed as an int, and the variable is reassigned to the text after the code, using `Math.min(errnoo.length()+1, length)` so the cut cannot run past the end. I'm renaming the variable to `smsResponse` at every use: the assignment, the tokenizer and the substring reassignment. Nothing else changes. The parse, the length check and the `smsNo == 0` branch stay as they are.

The sibling servlets use the same pattern with equally misleading names, so they get renamed in the same pass: `respCode` and `codeLen`. I'm only renaming, not pulling the parsing into a shared helper, so the risk stays minimal. I need to check that each rename covers every later reference in its method. A test should confirm that a "0,text" reply still reaches the success branch.